The agent's version "3.1" is hardcoded in several places: preference node names, the serial port owner name, the User-Agent header and the status XML. A version bump means hunting down every copy. Any copy that is missed leaves a stale, mismatched version, and in PreferenceServices it could purge the wrong preference nodes. The version should come from one place.

In PreferenceServices, the purge loop over user and system preference roots skips a node when purgeCurrentVersion is false and the node belongs to the current version. That check builds the name from WebFeedsAgent.class.getName() concatenated with the literal "3.1". User nodes are matched with startsWith and system nodes with equals. Any other node whose name starts with the class name gets removed. If the version is bumped elsewhere and this literal stays "3.1", the purge would keep the old nodes and delete the current ones. I'm switching both checks to WebFeedsAgent.APP_VERSION.

The prefix-versus-exact matching stays as it is, and the comments get updated to match. The same constant goes into FileServices' serial port owner string and into WebServices' agentVersion element and User-Agent header. A test should populate nodes for the current version and an older version, run the purge both with and without purgeCurrentVersion, and check which nodes survive.